When an advert receiver is destroyed, it only unsubscribes from the event dispatcher if a listener was set, and then only for the page it last subscribed to. A receiver that subscribed to several pages, or that was only used through load, stays registered after it is gone. Also, if load is called twice with different callbacks, the result of the first request reaches the second caller's callback. Destroying a receiver should unsubscribe every page it still holds, and each load result should reach the callback passed to that load.

Today `onDestroy` calls `dismiss(currentPageId)` only when `callback` is non-null. Subscribing stores the page in `currentPageId` and calls `tcpCenter.registerCallback(pageId, this)`. Unsubscribing sets `currentPageId` back to "" and calls `tcpCenter.removeCallback(pageId)`. So if I subscribe to page A and then page B, only B is remembered, and A still points at this receiver in the dispatcher after destroy. If no listener was ever set, nothing is dismissed at all. Separately, the `AdvertActionListener` built in `load` reads the `receiveCallback` field when it fires. A second `load` overwrites that field, so the first request's outcome goes to the newer callback, as the existing comment there admits.

For the subscriptions, I want the receiver to keep a set of the pages it currently holds. I add to it on subscribe and remove from it on unsubscribe. `onDestroy` then dismisses each page left in the set. I iterate over a copy (`toList()`) because `dismiss` removes from the same set while the loop runs. I keep the existing `callback != null` branch so the current-page behaviour doesn't change. Since dismissing that page probably removes it from the set, it shouldn't be dismissed twice; I should confirm `dismiss` is the method that updates the set. A set also means subscribing to the same page twice leaves a single entry.

For delivery, the listener should call the `callback` parameter captured by that `load` call instead of the field. I still check that `receiveCallback` is non-null first, so results stop arriving once the receiver is torn down. I need to check where `receiveCallback` is cleared. If nothing nulls it on destroy, that check does nothing, and I may need to clear it there. The comment above the assignment also needs rewriting to say that results go to the callback of the call that made them. `pendingEvents` is still keyed by event type, and `onError` and `onAdvert` still remove the entry.

Tests should cover these cases. Subscribing to two pages and then destroying removes both from the dispatcher, with and without a listener set. Subscribing and then unsubscribing a page means destroy doesn't dismiss it again. Two overlapping `load` calls each get their own result. Nothing is delivered after the receiver's callback has been cleared.